When the system restores an activity while the modify-password dialog is showing, it has to build the dialog again by itself. Today that probably fails: the dialog has no public no-argument constructor and no usable context. The dialog should come back working after restore.

ModifyPasswordDialog110 can only be built through its private constructor, which takes a Context. getInstance is the only caller. When the activity is restored, Android re-creates a shown DialogFragment by reflection with a public no-argument constructor. There is none, so restore probably fails. Even if that worked, the new object's context field would be null, and string and drawable lookups would break. The shared instance also keeps whatever context was first passed in, which may be an activity.

I keep the private constructor for getInstance and add an empty public one for the system. In onCreate, before setStyle, I set context from getActivity().getApplicationContext(). This covers both the shared instance and a system-made one, and it stops the dialog from holding an activity. The sibling dialogs get the same treatment. A test should recreate the activity while the dialog is showing and check that it comes back with its texts loaded.